The page manager in the note editor has no way to share part of a note. A user who selects a few pages cannot send just those pages, either as images or as a note file. Sharing the pages as images should leave out any page that has no page data. Sharing as a note file should produce a file that holds only the chosen pages and should leave the open note untouched. Both should show the usual export progress dialog, which the user cannot cancel. The editor's presenter also needs to work with the newer page-based editor screen.

The presenter builds an AudioPlayer and wires its listeners. It keeps a FutureTracker for background work. Its progress calls cast the view to NoteEditView in showProgressAndRun and startThreadTask. The newer editor activity, NoteEditActivity2, implements NotePageView, so those casts would throw once that screen hosts the presenter. I will cast to NotePageView throughout. The shared completion code in LayoutRunnable2 already casts the host view to NotePageView, so this matches. I am also renaming futureTracker to worker. On the player, mediaPlayer becomes player, timer becomes progressTimer, instantListener becomes startListener, and recordListener becomes pauseListener. The AudioPlayer class and any outside caller of futureTracker must be renamed with it, so I need to search the project for those names.

The real gap is partial sharing. The page manager works with PageManageBeen items, but the only sharing entry points take whole lists (startThreadTask) or whole notes. For images I will add exportImages, which takes the selected PageManageBeen items. It collects each non-null getPageInfo() and hands the list to startThreadTask with the background-colour flag. That reuses the existing image path unchanged: progress set non-cancelable, dialog shown, and ShareTask kind 0 run on a plain new Thread. Like before, it does not set keep-screen-on. If every selected page lacks page info, the list is empty and startThreadTask still shows the dialog. How ShareTask kind 0 treats an empty list still needs a look, so the dialog does not hang.

For note files I will add exportNoteFiles, which takes PageInfo items directly. It must not change the note being edited. So it calls noteInfo.copy() and gives the copy's NoteData a fresh ArrayList of the chosen pages through setPageInfos. I have to confirm that copy() gives the copy its own NoteData. If it shares that object, setting the page list on the copy would strip pages from the open note. If so, I would copy the NoteData too. This path shows the progress dialog, makes it non-cancelable, and submits ShareTask kind 2 on the worker, not on a bare thread, so it is tracked like other presenter work. It does not add the keep-screen-on flag that showProgressAndRun adds. I will leave it that way for now and note it.

I could route the note-file case through showProgressAndRun, since it already shows the dialog and submits a ShareTask on the worker. But that method passes the raw list with kind 1, and I need to pass a trimmed NoteInfo with a different kind. So a separate method is clearer than overloading its arguments. ShareTask needs a constructor that takes a NoteInfo, and a kind 2 branch that packs the note and shares the file. Closing the dialog should probably go back through the TaskRunnable completion on the UI thread. I need to check that this is wired, or the dialog stays up.

Other pieces must change too. The page-manage UI in the new activity must call these methods. Any code that reads the old AudioPlayer field names, such as the progress notifier, the completion listener, and onDestroy-style teardown here, must use the new names. Teardown still pauses if playing, submits LayoutRunnable2 kind 14 on the worker, cancels and nulls progressTimer, and releases and nulls the player.

A test should pin down several things. Pages with a null page info are dropped before sharing images, and the order of the rest is kept. The note-file export leaves the presenter's own noteInfo with all its pages while the shared copy has exactly the chosen ones. Both paths show the export string in a non-cancelable dialog. The note-file task is submitted to the worker with kind 2, while the image path does not use the worker.